Every group of app tests carries its own copy of two helpers: one that keeps running the main looper until some work on another thread has reported, and one that logs in a user through the real thirdLogin call and stores it the way the app does. The copies have drifted. Their timeouts are counted differently, only some check the login answer, and they fill the login fields in slightly different ways. The editor tests should take both steps from the same place as the other suites, so that a fix to either step only has to be made once.

In the editor helpers, await currently loops on its own. Each round it advances the main looper by 20 ms with idleFor, checks the condition, asserts "timed out" once the wall clock passes a 15-second deadline, and sleeps 20 ms. login(tcode) builds the thirdLogin parameters itself: tfr "qq", the tcode reused as ucode and uname, and empty uimg and sex. It saves entity.mem through AccountUtils and returns the userId. It never looks at busCode, which the albums and heart-manager copies do check. The community copy counts rounds instead of time. The albums copy calls idle() rather than idleFor. The heart-manager test has yet another bounded loop. These are the same steps written several ways.

I am moving both steps into one UserTesting class in the user-center library, next to the login API they call. UserTesting.await takes the condition, the looper step and a timeout in milliseconds. That lets each suite keep its own numbers. The editor passes 20 ms and 15_000, and the community suite passes 20 ms and 10_000. I could have had the other suites call EditorTesting, but that would tie community and album tests to the editor, so I am keeping it as a thin wrapper instead. await stays a public method here because the editor tests call it.

The editor's login goes away, so its callers probably need to call UserTesting.login("qq", tcode) directly. One thing needs a look: the old code sent the tcode as uname. If the short form of UserTesting.login fills the name differently, tests that match on the user's name could change. I also have to make sure the shared login asserts busCode "0", so a failed login shows up at once rather than as a null mem. With Looper, the Retrofit and entity imports, HashMap, Map and assertTrue no longer used here, they go too, and the class comment should say where the waiting now lives.

The tests for the helper should pin down two things. await returns as soon as the condition holds after a looper step, and it fails with "timed out" once the deadline passes, while still checking the condition once more before giving up. login stores the user, so AccountUtils reports it afterwards.